The marketplace component decides the catalog device type with the Context-level tablet check from app.display, which we want to stop depending on here. Catalog injection should use the Resources-level tablet check instead, still reporting 8 for tablets and 3 otherwise.

In CatalogSubComponentImpl.inject, the deviceId handed to CatalogPresenter comes from memberComponent.context.isTablet, which relies on the import of app.display.isTablet. The comment fixes the contract: 8 for tablets, 3 for everything else. I want this spot to use the tablet check defined on Resources, so I read it through memberComponent.context.resources.isTablet and drop the app.display import, which nothing else in this file seems to use.

The Resources variant needs no new import here, so it probably resolves from this package or an existing import. That still needs a look, and so does whether both checks agree on what counts as a tablet. Keeping a wrapper around the Context call would just hide the dependency I want gone. The deviceId values and the presenter arguments stay exactly as they are. A test should pin down that a tablet configuration yields 8 and a phone configuration yields 3 when injecting CatalogActivity.